The settings screens and their view model are bound into the injection maps without any key, so the project does not build. Even if it did, the fragment factory and the view model factory could not find the settings page, the about page, the tracking page or SettingsViewModel by class. Each should be reachable by its own class.

SettingsModule declares bindSettingsFragment, bindAboutSettingsFragment and bindTrackingSettingsFragment as @Binds @IntoMap into Fragment, and bindSettingsViewModel the same way into ViewModel. None of them carries a map key. Dagger rejects an @IntoMap binding that has no @MapKey annotation. Without a key, the map the fragment factory and the view model factory read from probably cannot be keyed by class at all. The discovery module has the same gap, so I'm fixing both in the same way.

I'm adding two function-targeted @MapKey annotations in core.base.injection, FragmentKey and ViewModelKey, each holding a KClass bounded to Fragment or ViewModel. Then I annotate each settings binding with its own class, and import both annotations here. A single generic class key would also compile, but the bounded types stop a view model from being keyed into the fragment map by mistake.

TrackingSettingsFragment needs an @Inject constructor for its binding to resolve. Its navigation action still needs a look. A test should build the component and check that the fragment factory creates each of the three settings fragments by class name, and that the view model factory returns a SettingsViewModel.